NewMerchantActivity no longer fits the base activity and app component it builds against. Its setup and init overrides still use the old method names and an unclear app component type, and its presenter call uses the old field and method names. The merchant screen has to compile and load merchant info again, like the other activities being moved over.

Today NewMerchantActivity overrides setupComponent with a parameter of type com.jess.arms.a.a.a_2. It also overrides initViews, and inside it calls mPresenter.getNewMerchantInfo(productId). The base activity and the presenter API have moved on. The other activities now override setupActivityComponent with com.jess.arms.di.component.AppComponent, override initData, and call through a presenter field with new method names, such as requestNewsDetails and postComment. So this activity's overrides probably no longer match anything, and its presenter call targets members that are gone. My fix is to rename the overrides to match, take the real AppComponent type, and call presenter.requestMerchant(productId). I could instead keep thin adapter methods under the old names, but that would only hide the mismatch.

The DaggerNewMerchantComponent builder body stays the same. Whether its builder still takes this AppComponent type still needs a look. The ordering also matters. The certificates list must still be created before the request and before the adapter, because showMerchant shares that list. NewMerchantPresenter needs to expose requestMerchant. A test should check that opening the screen requests the merchant once with the given productId, and that seven certificates fill three rows of the three-column grid.